Two problems show up when the app starts. First, if the guest login answers only after the splash animation has finished, the splash stays on screen even though the web screen is ready behind it. Second, the web content shows before the page has been revealed, so there is no loading page in between and neither its view nor its duration gets tracked. The splash should go away however late the login answers. The loading page should show until the content is revealed and should be tracked both when it appears and when it goes.

In MainActivity, finishSplash launches the SplashSideEffectTask and then reads splashPending right away, hiding the splash only if it is already false. That check runs before the task has done anything. When the login reply is late, splashPending is probably still pending at that moment, and nothing checks again, so the splash stays up. I could poll the flag, or hide the splash from the login path. The simpler fix is to run the same check once the task's job completes, through invokeOnCompletion. For that, launchTask has to return what A4.B_2.p gives back instead of Unit, so the caller can reach `.job`. I'm inferring that this return value exposes a job from how it is used, and that still needs a check. The condition itself stays the same: hide only when splashPending is false.

For the web screen, the uiStateFlow collector handles the progress bar and the error view but never touches `web` itself. I'll set web to VISIBLE when state.isWebContentVisible is true and to INVISIBLE otherwise, so the bar over the background acts as the loading page. A local loadingShown flag tracks changes: when it equals isWebContentVisible, I flip it and call model.trackPageView with the new value. The first state emits one "shown" event, and each reveal emits one "hidden" event. Repeated states don't send duplicates.

The tests should cover three things. A guest login delayed past the animation should still end with the splash hidden and the first screen's webView attached. The existing verification test should also assert that the splash is hidden. And web should stay hidden, with loading_page_view carrying the trace id, until onPageCommitVisible plus some idle time reveals it, and then loading_page_duration should include stay_duration. The AppHost diagnostic output should also print web content visibility.